On the map screen there is still no way to show a single point of interest as a tappable card. Such a card should give the place's name, its category and its rating, and a tap should hand that point back to the caller. The screen glue expects to render map points this way, and without the card those entries cannot be shown or chosen.

The map screen object currently holds only the main screen content, which uses a bottom sheet and a floating action button. It has no small composable for one POIMarker. The glue referenced as app.feature.ads.ScreenContentLambda 28 needs a static composable on CarteScreen, named InitCarte, that takes a marker and a selection callback. I'll add it on the object and mark it @JvmStatic so the glue can call it. Sibling screens such as Aide and TracingParcelsScreen get helpers of the same shape, and building on the shared ClickableCard keeps these cards looking consistent.

The card puts the name in titleSmall. Beneath it goes a secondary line made from the category and the rating, joined with " · ". A blank category is dropped, and a null note is dropped. If both are missing the line is simply empty. The rating is formatted with one decimal and a star. I need imports for MaterialTheme and Text. A test should check that tapping the card passes the same marker to onSelect, and that the secondary line is right when the category is blank or the rating is absent.